The database setup in ServiceFactory, and the DAOs and helpers around ToneDatabase, refer to several key types by short names such as ar, ao1, bo1, ff0 and aj. Someone reading the builder cannot tell that one value is the database's class, another the journal mode, another the database instance, or what the transaction wrapper and auto-closing helper are. I want these types to carry descriptive names everywhere they appear, including in the ToneDatabase superclass and the DAO constructors, so that the setup can be read and reviewed. Behaviour must not change.

Today ServiceFactory builds ToneDatabase by hand. It collects the two migrations and records their versions. It picks the journal mode: write-ahead logging when an ActivityManager is present and the device is not low-RAM, otherwise TRUNCATE. It creates the implementation class through reflection, casts the instance to bo1 and sets k to true. It wraps transactions in an ff0 that points at compatTransactionCoroutineExecute. It then checks auto-migration specs and type converters, searching the provided lists from last to first. At the end it follows wrapped open helpers through q30.b() until it finds one that is an aj. The logic reads fine. The type names do not: ar, ao1, bo1, ff0 and aj say nothing about what they hold.

The cause is only naming. Each of these types has a clear role that the surrounding comments and strings already state. The exception message mentions Room.inMemoryDatabaseBuilder. The method descriptor names Landroidx/room/RoomDatabase. The variables are called databaseClass, journalMode and autoCloser. I want to rename the types themselves: ar to KClass, ao1 to JournalMode, bo1 to RoomDatabase, ff0 to FunctionReferenceImpl and aj to AutoClosingRoomOpenHelper. I considered adding comments beside each use, but comments drift, and Java has no type alias I could lean on. A real rename is the only approach that makes every declaration, cast and instanceof check self-explanatory.

Because these are type renames, every reference has to move together or the build breaks. In this file that means the databaseClass local, the journal mode constants, the cast of the reflected instance, both transaction wrappers (the one before the throw null path and the one used afterwards), the specIterator cast, the daoClass and converterClass loop variables, and the instanceof check and cast for the auto-closing helper. Outside this file, the Kotlin openToneDatabase passes JournalMode.WRITE_AHEAD_LOGGING and builds the same wrapper. ToneDatabase extends the renamed database base class and its import changes. ScopeDao, PracticeDao and SyncRepository take the renamed type in their constructors. The execute, insert, query and observe helpers take it as well. The same sweep also reaches NavDestination, RecomposeScopeImpl and Rect in other places. Further uses probably exist across the project, and I still need to check them after renaming.

I have to preserve the edge cases exactly. The WRITE_AHEAD_LOGGING and TRUNCATE constants keep their names, so the low-RAM and missing-manager rule is unchanged. Both wrapper constructions keep arity 2, the same owner do1.class, the same name and descriptor, and trailing flags of 1, 0, 1 and 1, 0, 2 respectively. The last-to-first matching for specs and converters, and the way used entries are marked, stay as they are. The throw null path when openHelper is null also stays. Nothing about control flow should move.

One catch with unchecked casts and raw collections: renaming the element type in a for-each over List<KClass> only changes what the compiler believes. If the entries were ever not of that type, the failure would surface at the same point as before. So the rename adds no new risk there, but it does not add checking either.

A test should pin down behaviour, not names. Opening the database should still produce a ToneDatabase that is an instance of the renamed base class. The journal mode should be WRITE_AHEAD_LOGGING on a normal device and TRUNCATE when the device is low-RAM. The DAOs should still accept the database and run an insert and a query round trip. Beyond that, a clean compile of every module that referred to the old names is the main check that no reference was left behind.